SequentialUploader uploads local files one after another, but its Javadoc, fields, parameters and comments still talk about fetching URLs and pages: pageUrls, pageSize, pages, fetcher, and a Callback parameter named pages. Anyone reading or calling the class is misled about what it does and what the list it takes should contain. The class should describe itself in upload terms everywhere, including the name of the parameter handed to onAllUploaded. Behaviour must not change: the same ordering, the same stop on first failure, the same fixed type value, and the same silence for a null or empty list.

The class keeps a list of strings and an index. uploadAll resets the state, sets a fixed value of 6, and if the list is non-null and non-empty it starts the first task through the dispatcher from UploaderFactory. The listener's onSuccess appends the task and increments index. It then either calls onAllUploaded with the accumulated list, once index reaches the list size, or starts the next task. onFailure forwards the message to onError, and the chain stops there. The problem is naming. The strings are file paths, the integer is passed to UploadTaskFactory.create as a type, and the dispatcher is an UploadDispatcher. Yet everything is named after a page loader: pageUrls, pageSize, pages, fetcher. The Javadoc says it "fetches URLs" and one comment says "once per loader".

I plan a pure rename with no logic touched. pageUrls becomes paths, pageSize becomes uploadType, pages becomes uploadedTasks, and fetcher becomes uploader. The uploadAll parameter becomes filePaths, and the Callback's onAllUploaded parameter becomes uploadedTasks. I'm leaving the value 6 as it is. Turning it into a named constant or a parameter is tempting, but that changes the API or invents meaning I can't confirm from here. The Javadoc and inline comments get rewritten in upload terms, and the worked example stays: with 3 paths, index goes 1, 2, 3, and onAllUploaded fires at 3.

The edge cases stay the same because the conditions stay the same. A null or empty list still starts nothing and calls neither callback. Completion is still checked with index >= size. A failure still ends the chain without touching later paths. The instance initializer still registers the listener once per instance, after the field initializers have run. uploadAll still clears the same list object instead of replacing it. That means a caller holding a list from an earlier onAllUploaded will still see it emptied, and I'm not changing that here.

Renaming the Callback parameter doesn't break Java implementers, since parameter names aren't part of the signature. Other code probably doesn't reach these private fields, but I still need to search for any reflection on them or documentation that mentions the old names. Tests should pin down behaviour, not names. Three paths should give onAllUploaded the tasks in path order, and only after the third success. A failure on the second path should give one onError and no third upload. A null or an empty list should give no dispatcher call and no callback. Calling uploadAll again should reset the index and the collected tasks.